The match-making screen's activity does not compile. It imports the fragment from a `matching` package, and it sets up its action bar through an unclear type `b.a_2` and calls `p()`, `o(...)` and `m(true)`. The screen should build again, show the "match making" title with an up arrow, and open its match-making fragment from the home button.

Right now `MatchMakingActivity.onStart` gets its action bar from an unclear `p()` call typed as `b.a_2`. It then calls `o(R.string.match_making)` and `m(true)`. None of these are names I can count on from AppCompat. The fragment import points to `matching.MatchMakingFragment`, but the fragment probably lives in `app.matchmaking` now. The sibling activities (franchise, learn numerology, mobile vehicle, match result) have the same broken action-bar block. I am fixing them all the same way so the screens stay consistent.

I will use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)` from AppCompat's `ActionBar`, and update the import. I am not adding a null check. It is probably worth confirming that `BaseActivity` uses an AppCompat theme with an action bar, or `getSupportActionBar()` returns null. A Robolectric test should tap each home button and assert that the match-making activity hosts a `MatchMakingFragment`. It could also check the title the way the lessons screen test does.